The trade home test class keeps its own private helper that walks a view tree to find a view by its exact text. The shared test rule already offers the same lookup, so the two copies can drift apart. The test should rely on the shared helper so that the lookup behaves the same in every test.

In theAccountDialogSwitchesBetweenLoggedInCustomers, the test finds the "多账户" entry by calling a private static withText on the decor view. That helper returns a TextView whose text matches exactly (contentEquals). Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. Since TradeSessionRule already exposes a static withText, this private copy is a duplicate. I would rather delete it than keep two versions that could quietly stop matching the same views.

Before switching, I need to confirm that TradeSessionRule.withText has the same signature (View, String). It should also do the same exact-text, depth-first search. If it matched loosely or searched in a different order, the click could land on a different view. Behaviour when nothing matches also matters: it should still give null, so performClick fails loudly instead of the test passing by accident. Apart from the call site, nothing else in the class uses the private helper, so removing it is enough. The existing test stays the check: it must still open the "accountlist" AccountDialogFragment after the click.